The leave-request creation screens are being rebuilt in Compose as a series of steps: type, dates, hours, comment and summary. Those steps all share one draft held by FreedayCreationViewModel. Today the view model exposes its state through project-specific flow wrappers and desugared date types, and it depends on older store and scheduler abstractions. Kotlin UI code cannot collect or update that state directly, and it cannot hand dates to the Material date picker without conversions.

The view model's state, dates and dependencies should use the standard coroutine flow and java.time types, so the new steps can read and edit the draft directly.

Right now every mutable piece of FreedayCreationViewModel is typed as MutableFlowState. The loading flag, the RequestCreation draft, the comment input, the error and the noop/idle/reset states all use it. The beta agenda setting and the employee-type sources arrive as SessionFlow, ValueFlow or MappedFlow, and dates are j$.time.LocalDate. The constructor takes a RepositoryHolder and a FreedayScheduler. In the manager branch, the local store comes from repositoryHolder.repository, and freedays are observed through observeFreedays. The Kotlin creation steps need to call update on the draft and collectAsState on the outputs, and they convert DatePicker millis into LocalDate. None of that fits these types, so the view model itself has to move onto kotlinx.coroutines.flow.MutableStateFlow and Flow and onto java.time.LocalDate.

I considered keeping the existing types and adding adapters in the UI layer. That would mean duplicating every state holder, or wrapping each one, and two sources of truth for the draft is exactly what the compare-and-set loops are there to prevent. Changing the declared types in place keeps one draft. The existing getValue/compareAndSet retry loops in the constructor, removeAttachment, the attachment error path and setStartType carry over unchanged, because MutableStateFlow offers the same two calls. ReadOnlyStateFlow stays as the read-only view over each mutable flow.

The dependencies follow the same move. The scheduler becomes TokenStorage, and the holder becomes SyncSource. The manager branch now builds a FreedayLocalStore from repositoryHolder.database and repositoryHolder.collaborators instead of pulling a ready-made store, and it reads from observeSupervisedCompanies on the AppDatabase. I should probably confirm that this stream still carries what ZipFlowCollector expects alongside collaboratorId. The employee-type branch calls taskHandler.getTarget() instead of reading the field. The dateRange flow now receives leaveAccess rather than the whole view model, so s5_2's constructor probably has to change with it. The type-loading step looks the repository up under the name repository, so I expose the same FreedayRepository under that name as well as freedayRepository, rather than renaming the existing field and breaking its other users. The custom day type becomes Hour, whose duration is its value field. The draft's end type is read as endDateType, and the comment input is built through TextInputState.create.

Several edge cases must stay as they are. betaAgendaEnabled still starts false until the setting arrives, even though an unset setting counts as true. submitState still starts in a loading state, now LoadingState2, and validation and dateRange keep ReadyState and EmptyDateRange as their initial values. The masks 8191, 8031 and 7735 are untouched. In setStartType, the fixed DayType instances are still checked before the Hour branch, so only Hour supplies a duration. The "null" navigation-argument handling and the three loading-clearing branches stay as they are.

Other code has to move with this. FreedayCreationActions should point at mutableCreation and resetNoopState and build the comment state with TextInputState. DashboardTeamViewModel gets the same flow and java.time migration. The new Compose steps cast mutableCreation to MutableStateFlow for their draft helper, so that field must really be a MutableStateFlow at runtime, and wrapOrDefault needs a look to make sure it returns one.

Tests should pin down several things. A draft edit through mutableCreation must be visible in submitState and validation. setStartType with an Hour must set the duration from its value with mask 7735 and end on the start date, and Afternoon followed by an Afternoon end must become Full. A date argument must prefill both dates and clear loading. The repository and freedayRepository fields must refer to the same instance.